In RoadbookScreen, the slug for the chosen resort is computed into one local and then immediately copied into a second local, slug, which has no purpose. Please tidy this so the chosen slug is held in a single, clearly named value and behaviour stays exactly the same.

At present RoadbookScreen computes slugInit inside remember(name). An explicit slug wins. Failing that, it takes the first downloaded pack whose zh or en name contains, or is contained in, the target name. Failing that, the first downloaded pack. Otherwise the slug is empty. The next line copies this into val slug, and only slug is used afterwards: as the key for the lines state and for LaunchedEffect. The copy adds no transformation or recomposition boundary. It is just an extra name, and the reader has to check that the two never differ. A similar pass-through alias is being removed from the course row in another screen, so this fits the same cleanup.

The simplest fix is to name the remembered value slug directly and drop the alias, instead of renaming uses to slugInit. The remember key stays name, and lines and LaunchedEffect stay keyed on slug. Resort switching should therefore still reset lines to null before reloading. Nothing else refers to slugInit. There is no new behaviour for a test to pin down, beyond existing coverage of slug selection and reload on switch.